In the file browser, when I pick a folder that can't be opened or listed (for example, one deleted after the list was shown), the browser still treats me as being inside that folder while the old list stays on screen. Picking a file afterwards then hides the wrong path. The browser should stay in the folder that is actually shown.

Today enterDirectory updates currentPath to the target folder first and then calls showFiles, which returns nothing. If opening or listing the FileConnection throws an IOException, the exception is printed and the method returns. The previous List is still on display, but currentPath now points at the failed folder. Any later selection is resolved against that wrong path. The failure path also never closes currentDir, so a half-opened connection probably leaks. I'll make showFiles return true once it has set the browser as current and false when it catches the IOException, closing currentDir in that branch if it is non-null. enterDirectory will save currentPath before computing the new one and restore it when showFiles reports failure. Working out the previous path from the new one would be fragile across the root, "..", and trailing-slash cases, so saving and restoring is simpler.

The test should add a folder, open Music, delete that folder, and select it. The listing fails on its own thread, so the test has to wait for it. It then selects b.mp3 and checks that the recorded path is e/Music/b.mp3, not one under the removed folder.